The dock bar's long-press drag start calls the Launcher's drag-preparation step and copies the item's flags into the Launcher's drag state. Other dock code and the slider are moving to a simpler Launcher API. This view should use it too, so all drag starts go through one path.

Today, when DockBarAppsView gets a long-press in touch mode, it first tells dragHandler with action 0. Then, if the activity is a Launcher, it calls prepareDrag() and sets dragState's flags from info.flags. AppDockBarView is being changed in the same way: its prepareItemDrag() and setItemFlags sequence becomes a single launcher.setDragging(true). The Slider now asks isPanelOpen() instead of reaching into the overlay state. So the Launcher is exposing plain state calls in place of its internal state objects. I'll replace the two calls here with setDragging(true) and update the comment. The dragHandler call and the return of true stay the same.

The item flags are no longer passed to the Launcher from here. Anything that read dragState flags probably needs a look, to make sure it gets them another way or no longer needs them. A test should check that a long-press in touch mode still calls dragHandler with action 0 before the Launcher is marked as dragging. It should also check that a non-Launcher activity skips the Launcher call.